The rule for which primitive type checks can still hold for a non-scalar value (is_object, is_callable and is_countable) is written out twice in PhpDfaDelegateBasedTypeState. One copy is in the not-primitive state's exclusion logic and the other is in PhpNotNullByPrimitiveTypeChecker's handling of NOT_PRIMITIVE. If someone later changes one copy and not the other, the two states can disagree about whether they exclude each other. The rule should live in one place so both directions stay consistent. Analysis results must not change.

Right now there are two separate string comparisons against the same three names. The first is in the not-primitive state's excludedBy. It fetches the checker name from a PhpNotNullByPrimitiveTypeChecker and returns true unless the name is is_object, is_callable or is_countable. The second is in the checker's own exclusion code, where `state == NOT_PRIMITIVE` returns the same negated three-way check against myPrimitiveTypeCheckerName. These two carry the same fact from opposite sides, and they only agree because both list the same three names. Adding another check such as is_iterable would mean finding and editing both.

PhpNotNullByPrimitiveTypeChecker already has a small static helper of this kind, mayBeCallable, which takes a checker and tests its name. I'll add a sibling static predicate next to it that returns true for the three names that can hold for a non-primitive value, and call it from both places. One option is to move the names into a shared set constant. The existing helper style reads better and matches the code around it. Both call sites can reach a private static method on the nested class, because the not-primitive state's excludedBy already refers to members of the checker. I'll still check that it compiles from that outer context.

The logic stays the same. Both call sites negate the predicate, and the comparisons remain null-safe because the constants are on the left of equals. A test should pin down both directions. NOT_PRIMITIVE should be excluded by is_int or is_string checks and not by is_object, is_callable or is_countable. The checker should also report exclusion by NOT_PRIMITIVE in exactly the same cases.